The sales-transaction test class carries a promotion test that seeds the shared promotion tables with its own rows and, when it ends, only switches them off instead of removing them. That makes sales-order results depend on promotion data left behind in the database. The class should cover sales transactions only and leave no promotion rows behind. Promotion discount coverage belongs with the promotion rules.

The promotion test deletes and reinserts disc and discd rows for PRM1 and PRM2. It builds part of that SQL by joining in a string of weekday flags. It opens an SOTrans, adds a BLB line, and checks for a 20% discount, a 1000 discamt and a 4000 subtotal. PRM2 lies outside its 2020 dates, so it must not apply. The finally block only sets active = false, so both promotions and their detail lines stay in the tables after the run. Any other test that reads promotions for BLB, or runs while PRM1 is still active, can probably see a 20% discount it never asked for. The rest of the class, such as the Es Teh round-trip that expects a 5000 total, is about saving and reloading a sale, not about promotion rules.

I could keep the test and make its cleanup delete the rows. But the test would still put shared setup into a class whose other tests assume no discount, so I take it out of this class. The other test classes are moving their SQL to bound parameters in the same pass. This test would have needed the same rework. Before I remove it, I still need to check whether another test covers two things: a promotion with no date window applying today, and an expired one being ignored. If none does, that case has to be added with the promotion tests. It should also remove its rows when it finishes.